The style bottom sheet fragment has several rough edges. It keeps its line and color views, and the CSS file list, in raw untyped lists that have to be cast on every read. Two of the line-height views are looked up through the image-cropping library's R class instead of the app's own resources, so they only resolve by accident of ID merging. A few names mislead: a local called textSize holds a line height, and a parameter called color is really the text color. Please clean this up with no change in behavior, so the code is type-checked and reads correctly.

The fragment declares lineViews and colorViews as raw List fields backed by raw ArrayList. The comment above them says the raw lists are cast back to View when read. Every consumer does exactly that: the selection refresh loops, the color and line-height click handlers, and a for-each that casts the whole colorViews list to List<View>. The CSS popup path has the same pattern. cssList is a raw List, and onCssItemLongClick and onCssItemSelected each cast cssList.get(pos) to File. None of these casts carry information. They are there only because the generic type was dropped. Giving the fields and the CSS list proper element types, List<View> and List<File>, removes every cast and lets the compiler catch a wrong element type. The comment about raw lists then no longer applies, so I trim it to the part that still matters: each index has to line up with its parallel array.

The more substantive issue is the resource references. line1 and line3 are resolved through com.yalantis.ucrop.R.id, while line2 and all the color IDs come from the app's R. This probably works only because resource merging gives library and app IDs with the same name the same value in the final APK. That is fragile, and it ties this screen to the ucrop dependency for no reason. The IDs belong to this fragment's layout, so I switch both the lineViews population and the click-listener wiring to R.id.line1 and R.id.line3. This assumes the app's R actually defines line1 and line3, which is likely since the layout uses them. I'll confirm the module builds once the references change. Whether ucrop stays needed elsewhere is a separate question, and it probably is.

Next come the names. In the refresh method, the value from pf.getLineHeight() is stored in a local called textSize and compared against lineHeights. I rename it lineHeight so the tolerance comparison reads as what it is. The existing comment about 0.1f steps and the 0.0001f window still applies unchanged. setPreviewBackground takes bgColor and color, and the second value goes to ViewExKt.setTint. The class keeps parallel bgColors and textColors arrays, so calling the parameter textColor makes the pairing clear at call sites. Renaming a parameter doesn't affect callers.

The popup background uses new ColorDrawable(0). I replace the zero with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The popup still ends up with a fully transparent background.

I'm deliberately not restructuring the parallel-array design, for example by bundling each view with its height or color in a small holder. The index-alignment comments show the arrangement is intentional, and the goal here is to keep behavior the same. Edge cases stay as they are. If a clicked view matches nothing, select stays at 0, so lineHeights[0] or the first color pair is used. A null listFiles result still yields an empty list.

There is little to test directly, because behavior shouldn't move. A check worth having is that tapping line1, line2 and line3 selects the matching view and applies lineHeights in order. That confirms the app-R IDs resolve to the same views as before. The color selection and the CSS rename, delete and edit and select actions should work as before with the typed lists.